The popup that opens the "my part" and "my product" detail screens for a logged-in user builds its intents through helpers with unclear names, D3_2.a and A3_2.b, which are imported from a package unrelated to those screens. It is hard to tell which screen opens. These detail screens should be opened through clearly named entry points that sit with the features they belong to, with no change in behaviour.

In PopupDialogFragment the "MY_PART_DETAIL" branch calls D3_2.a(context, productId) when isLoggedIn is true. The "MY_PRODUCT_DETAIL" branch calls A3_2.b(context, productId). Both helpers are imported from com.google.android.gms.internal.mlkit_code_scanner. Nothing at the call site shows that one opens the part detail screen and the other opens the other-product detail screen. I plan to use MyPartProductDetailIntents.newIntent from com.tm.rentedex.myProducts.parts.detail and MyOtherProductDetailIntents.newIntent from com.tm.rentedex.myProducts.other.detail instead. Those builders live next to the screens. Wrapping the odd helpers locally would still leave every other caller depending on them, so I won't do that.

The guards stay exactly as they are. When productId is null the result is null. When the user is logged out, the code still falls back to PartDetailIntents.newIntent and t_2.j. The same two call patterns appear in NotificationHelper, OtherProductItemAction and PartsResultListener2, so I change those in the same pass. The form helpers E3_2 and B3_2 get the same treatment. The K3_2, N_2 and S3_2 imports stay because other code here still uses them. A test should check that each logged-in branch returns an intent for the correct detail activity and carries the product id. It should also check that a null id still gives null.